The download error receiver keeps its owning progress screen in a field named `context`. In a BroadcastReceiver, `onReceive` also gets an Android Context, so readers can mix the two up. The reference should be named for what it is, the activity, with no change in behavior.

Today DownloadReceiver holds a DownloadProgressActivity in a field and constructor parameter both called `context`. In `onReceive`, which is only acting when the action equals BaseLoaderService.ACTION_ERROR, it does several things through `this.context`. It closes `stopDialog` and `errorDialog` with DownloadProgressActivity.closeDialog. It assigns a new error dialog from BaseLoader.showLoadBaseDialog, passing that field and the "errorMessage" extra. Then it calls `updateState` and `refreshProgress`. The trouble is that `onReceive` also takes a Context parameter, so `context` versus `this.context` is easy to misread. That matters most for the showLoadBaseDialog call, because a dialog needs the activity, not whatever context the broadcast arrives with.

I'll rename the field and the constructor parameter to `activity` and change every use in `onReceive` to match. The type stays DownloadProgressActivity, and the order of operations stays exactly as it is. Java passes constructor arguments by position, so callers won't need changes. Other files probably change for their own reasons, but they still need a look for any reflective or direct access to the old field name. This is a pure rename, so no new test is needed. Existing behavior on an error broadcast should stay the same: both dialogs are closed, a fresh error dialog is shown, and then the state and progress refresh.